Launcher shortcut launches are reported and handled inconsistently. The record-and-translate screen goes through one helper, while the translate screen goes through a different one. Every shortcut-launched activity should follow the same shortcut entry path, so that shortcut statistics and handling line up across screens.

In onCreate, LbRecordAndTranslatingActivity calls reportShortcutLaunch from the common util shortcut package, passing the activity, its intent and R.string.statistic_shortcut_string_1. LbTranslateActivity does the same job through ShortcutHelper.handle with statistic_shortcut_string_3. Two different entry points for one concern can drift apart in behaviour. I am standardising on PackageUtil.onLauncherActivityStartShortCut from the function channel shortcut package. It takes the same three arguments, so each call site needs only a one-line swap plus the import change. The statistic string ids stay as they are. The call also stays at the same point in onCreate, before WindowUtils.setupWindow.

I still need to check that PackageUtil's method does at least what reportShortcutLaunch did with the intent, probably reading a shortcut extra and logging the statistic. Otherwise launches from this screen would stop being counted. A test should start the activity with and without a shortcut intent. It should assert that the statistic using string_1 is reported only in the shortcut case, and that a normal launch is not affected.